Text on the deliveries grid and on several other screens (the home screen summary, the vehicle deliveries list, the distance list, and the rows in the list adapter) comes out much larger than the font size set in the dimension resources, and more so on high-density devices. Text should appear at exactly the size those resources define, on both phones and tablets. Separately, the deliveries grid is meant to list tickets newest first, highest number at the top, but ticket "9" appears above "10". Ticket numbers should sort in true numeric order.

In this fragment, when the header labels are set up, each TextView (tv_quantity, tv_product, tv_start, tv_end, tv_ticket, tv_print) gets its size from getResources().getDimension(...), using R.dimen.tv_tablet_font_size when Global.isTablet is true and R.dimen.tv_phone_font_size otherwise. getDimension returns a value already turned into pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, though, so the density factor is applied a second time. That is why the text grows past the intended size, and by more as density rises.

The smallest fix is to tell setTextSize that the number is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I could instead divide by the display's scaled density to get back to sp, but that needs more code and depends on getting the right metrics. Passing the pixel unit uses the resource exactly as it resolves, whatever unit the dimen is declared in. The same mistake is made in CustomAdapter for the row holders and in Home_Screen, Deliveries_Vehicles_List and Distance_All_Vehicles_List, so I am fixing all of them the same way. Otherwise one screen would end up at the right size next to others that are still too big. Other callers of getDimension with setTextSize probably exist in the project too and need a look.

The second problem is in the Collections.sort call on al_grid_view_object. The comparator returns o1.getTicket().compareToIgnoreCase(o2.getTicket()), which is a plain string order. The code comment says the result is then reversed to get descending order. With string comparison "10" sorts below "9", so after reversal "9" ends up above "10", and the comment itself admits this. The obvious alternative is to parse each ticket as a number. But I cannot be sure tickets are always digits, or short enough to fit in an int or long, and a single NumberFormatException would stop the whole list loading. Instead I compare by length first, shorter meaning lower, and fall back to the existing case-insensitive comparison when the lengths are equal. For digit strings with no leading zeros this gives the same order as comparing the numbers, it never throws on unusual content, and it is still a consistent total order, which the sort requires.

Some edge cases remain. A ticket with leading zeros, such as "009", would count as larger than "10" because it is longer. Tickets that contain letters still sort by length and then alphabetically, which is reasonable even if not meaningful. A null ticket would throw here just as it did before, so I am not making null handling any worse. I will update the comment so it describes the length-first rule rather than the old quirk.

Nothing else in the sorting path needs to change. The reversal that follows keeps working as before, because the comparator still orders from low to high.

A test of the comparator should sort tickets such as "2", "10", "9" and "100" and check that the ascending result is 2, 9, 10, 100, so that the top row after reversal is 100. It should also check that tickets of equal length differing only in letter case compare as equal. For the sizing, an instrumented check should confirm that after setup a TextView's getTextSize() equals the pixel value of the dimen resource, on both the phone and tablet paths.